The splash screen's view model and the one-off event stream each carry their own private copy of the same code. That code turns a lifecycle owner's destruction into an observable so a stream stops when the screen is destroyed. The two copies can drift apart, and any other place that needs "observe until this lifecycle event" would have to copy it a third time. Both places should rely on one shared way to end a stream at a given lifecycle event, with no change in behaviour.

Today SplashViewModel.observeState and EventSubject.observe both call takeUntil with a private destroyed(lifecycleOwner) helper, and the two helpers are identical. If the lifecycle is already DESTROYED, the helper emits Unit and completes at once. Otherwise it adds a LifecycleEventObserver that emits and completes on ON_DESTROY, and it removes that observer when cancelled. I want this logic to live once, as a takeUntil extension in the reactive package. That extension takes the owner and the ending event, so callers read as state.takeUntil(lifecycleOwner, Lifecycle.Event.ON_DESTROY). Making the event a parameter is what lets the helper be reused. A shared destroyed() function would only cover the one case.

The generalisation has an edge case. The "already destroyed" short-circuit is correct for ON_DESTROY. For other events the extension probably needs a matching check on the current state, or a subscriber could wait forever. I need to check how the shared extension handles that. In both call sites the LifecycleEventObserver import goes away, while Lifecycle stays imported for the event constant. The extension must still remove its observer on dispose. Tests should confirm three things: the stream stops emitting after ON_DESTROY; subscribing to an already destroyed owner completes at once; and disposing early removes the observer from the lifecycle.